The bet slip has no clear way to ask whether a bet option can be priced on the device or needs a remote build. Options holding bet builder selections get their odds only from a remote build. Callers need a single, intention-named check so they stop guessing at local pricing for these options.

The extension helpers already classify a BetOptionsBetOption: isSingle, isCoverOrMulti, and hasBetBuilderItems. None of them states the question the pricing code actually asks, which is "can the device price this, or must it go remote?" Today the only reason an option can't be priced locally is that it holds bet builder items, because bet builder odds come only from a remote build. So I'll add a predicate that answers that question and delegates to hasBetBuilderItems. I'll document why on the predicate itself.

I'm not inlining hasBetBuilderItems at each call site. A named predicate keeps the rule in one place if other unpriceable cases appear later. Unlike its neighbours, it won't repeat the EC2.p receiver check. It relies on hasBetBuilderItems to do that, which I still need to confirm. The call sites that decide between local and remote pricing probably need to switch to this predicate, and that needs a look. A test should pin down that the predicate returns true for any option type carrying bet builder items and false for singles, multis and covers without them.